In the banner observer for the doctor chat screen, both banner views are registered with `addBannerLifecycleObserver` using an explicit `fragment as LifecycleOwner` cast. `fragment` is already typed `DoctorChatFragment`, so the cast is noise, and it probably triggers a "no cast needed" compiler warning. Remove the redundant casts and the import they need, with no change in behaviour.

`AddBannerObserver` stores `goodsRecommd` on the fragment. It then registers `bannerView` with the fragment's lifecycle, and later `bannerPaintView`, passing `fragment as LifecycleOwner` each time. `fragment` is declared as `val fragment: DoctorChatFragment`. That is probably an androidx `Fragment` and therefore already a `LifecycleOwner`, so the upcast does nothing at runtime. Kotlin probably flags it as a cast that is never needed. I'll confirm that `DoctorChatFragment` really implements `LifecycleOwner` before dropping the casts; if it doesn't, the build will say so at once.

The fix is to pass `fragment` directly at both call sites. The `androidx.lifecycle.LifecycleOwner` import is then unused and should go too, while `Observer` stays. Overload resolution is the one thing to check. If `addBannerLifecycleObserver` had overloads the cast chose between, removing it could change which one is called, so I'll look at that method's signatures. No other file needs changing. The behaviour stays the same, so a clean compile and a quick manual check that both banners still start and stop with the fragment are enough.